Call sites that log through KonyApplication use a static accessor whose name is unreadable and says nothing about its purpose. Some other call sites also use an equally unreadable log method name. This makes the media cache cleanup code, and many library and bridge classes, hard to read, search and maintain. The accessor and the logging method should have clear, descriptive names, used the same way at every call site. The arguments passed and the logging behaviour must not change.

In MediaCacheCleaner there are four places that log at level 3 after cleanup work. Two are after deleting a file or the files in a cache directory on the file path. One is after deleting through the content resolver on the content-scheme path. The last is in the outer else branch. Each one calls KonyApplication.bМММ041C041C041C041C041C() and then `log(...)` on the result. The method name is unclear, and a reader cannot tell that it is the way to reach the logging instance. In this file the second call is already named `log`. Elsewhere, for example in CmsClientBridge, TableLibrary and LuaInterpreter, the call is the unclear b0424Ф0424Ф04240424Ф0424 instead. VersionPreferences assigns the accessor's result to a `KonyApplication` local, so the accessor returns an application instance, not a separate logger type.

I want one readable accessor, getLogger(), and one logging method, log, used everywhere. An alias that sits next to the old names would leave two ways to do the same thing. A rename is cleaner as long as every caller moves at the same time. That includes MediaCacheCleaner, ContainerLibrary, CmsClientBridge, TableLibrary4, MultipartBuilder, JsLibraryBridge2, TableLibrary, VersionPreferences, LuaInterpreter, MessageWriter, LibraryDispatcher5, LogWriter2, FileLibrary3, SyncWaitLibrary, and probably other files. I still need to check KonyApplication itself and search for any leftover references to either old name. I will leave the StringDecoder arguments exactly as they are and not try to read them. The level integers stay as they are too.

This is a pure rename with no branching change. The delete logic, the exists checks and the mediaSource.release() call stay untouched. A test should check that each cleanup path still logs once at level 3 with the same tag and message arguments as before. It should also check that the old names have no remaining callers.